Pressing Esc in the animation editor closes it immediately, even when the open clip has unsaved changes, and that work is lost. Esc should ask first when there is unsaved work. Cancelling should keep the editor open with the clip untouched, and confirming should close it.

Today AnimationEditorScreen relies on the inherited m_7379_ for Esc, so the screen goes away at once. I want to override it. When hasUnsavedWork() is false it still calls super. Otherwise it routes through the existing confirm dialog with a "Close without saving" action that calls super::m_7379_. One catch is that init calls m_7379_ when ArcAccess denies access. That path must not pop a dialog, so it should call closeForGameMode instead, which closes without asking. I'm overriding the Esc hook itself rather than adding a separate key handler because Esc normally reaches the screen through that hook.

The test in EditorFrameTest should create a keyframe on RIGHT_ARM and press Esc, then check that a ConfirmScreen appears. After Cancel, the editor should be the current screen again and the keyframe count should still be 1. A second Esc followed by "Close without saving" should report the screen closed.